The component parsing code in ApplicationComponentInfo.parseCommon still wraps resolver results in explicit casts to String, Boolean and AttributeValueFormatter. The resolver getters already return precise types, so the casts are noise. Remove them here and in the other parsers so the code reads cleanly and the compiler can check types without being overridden.

Today parseCommon casts the result of resolver.getString(Attribute.NAME).orElseThrow(...) to String. It casts the icon value to AttributeValueFormatter before passing it to resolveValue. It also wraps getBoolean(Attribute.EXPORTED).orElse(...) in a Boolean cast before calling booleanValue. These casts probably date from a time when the resolver's Optionals were raw. They are redundant now that the getters are generic, and a redundant cast hides a mismatch instead of letting the compiler report it. I am dropping only these casts. Behaviour stays the same: a missing name still throws MissingAttributeException, and label still falls back to this.application.label.

The same cleanup applies to the sibling parsers: Permission, MetaData, SdkLimitedPermission, NamedIconItem, CompatibleScreen, Instrumentation, ActivityInfo, ComponentInfo and ServiceInfo. Raw locals such as Optional label and Optional icon, and casts on raw Optionals like application.process, stay as they are. Those casts are still needed until the types change, so I leave them. A test should confirm that parsing still rejects a component with no name, and that label and exported defaults are unchanged.